Importing a scanned machine's XML document into the asset tables needs CommonAssetUtil to keep track of which scans are running. Today nothing records a scan's kind and start time while it runs. The importer also cannot ask whether other threads of that scan kind are still importing.

CommonAssetUtil today only reads the SuiteScanRule rows. The new scan import path, where DiscoverNode imports one document per task, expects a shared place to note a running scan. It also needs to ask whether sibling threads of that scan are still busy. Without that, the importer has nothing to call. I'm keeping a map from scan kind to start-time string, with add and remove methods. It is a ConcurrentHashMap because several task threads can start or finish scans at once. Adding again for the same kind simply replaces the start time. Removing a kind that isn't there does nothing.

isOtherChildThreadRunning returns false every time. Each scan imports on its own task thread, so there are no child threads to wait on. I'll say so in its comment so no one later adds thread counting by mistake. The callers in the scan task still need checking, to confirm they remove the entry when a scan ends, including when it fails. A test should show that an entry can be added and then removed, and that the child-thread check answers false.